The numeric formatting helpers and the inflate view extension have moved into app-level packages, but estimate view holders still import them from the old top-level packages. These imports need to point to the new locations so the profile and cart modules keep compiling consistently.

EstimateServiceViewHolder imports ensureLeadingDot and formatWithPrecision from numeric, and inflate from uiextensions. Those helpers now live under app.numeric and app.ui.extensions. Sibling holders show the same drift: one imports inflate from viewutils, another resolveResourceId from extensions. So the same function is reached through several package names. I want every caller to use one home per helper, not leave re-export aliases in the old packages, which would keep the inconsistency going.

This is an import-only edit in this file, and the call sites stay as they are. The bro product holder still imports formatDecimal from numeric, which probably has not moved yet, so I leave that import alone. Other files that use these helpers need the same update. There is no behaviour change to test. A clean build of the profile and cart modules, with no unresolved references, is the check that matters.